Two tests in VideoPreviewTest are flaky. The player advances on its own thread while the test's clock moves independently, so reading the position after playback stops, or waiting for it to reach 300 ms, gives inconsistent results. The tests should check end-of-playback and pause/resume positions deterministically, without depending on that timing.

The first test waits until `getPlayWhenReady()` turns false and then asserts `getCurrentPosition()` is 0. By the time the wait returns, the player's thread may have moved on, so the reading is not tied to the moment playback ended. I want to capture the position exactly when the end is reported. So I'll register a `Player.EventListener` that records `getCurrentPosition()` in `onPlaybackStateChanged` when the state is `STATE_ENDED`, and assert on that captured value. The holder starts at -1, so if the listener never fires the assertion fails plainly.

The second test waits for the position to reach at least 300 and then pauses. Because the test clock can outrun the player, the clip (1000 ms long in the first test, probably the same clip here) may already be past the end by then, which spoils the pause/resume check. Calling `seekTo(300)` puts the player at a known spot with no race. I'll keep the `>= 300` bound as an assertion on `playbackPosition` after `controller.pause()`, then check that resume seeks back to that saved position. Only the test file changes.